The Stumble screen's activity no longer builds cleanly. Its utility imports point at the old `app.dua.kids.util` package, though the shared banner and seek helpers belong in the common core util package. The action-bar title is set through two calls, `b()` and `a(...)`, whose meaning is unclear from their names. The separate listener and handler classes that drive playback also need to read and update the activity's player state. I want this screen to compile against the shared helpers and show its title in a readable way. It should work with its listeners the same way the sibling dua screens do.

Right now StumbleActivity imports BannerAdLoader and SeekPositionCalculator from `app.dua.kids.util`. The sibling activities (Windstorm, TakeOffClothes, Wakeup) are moving to `app.dua.core.util` for the same two classes. So this file has to follow, or it will reference a package the rest of the app no longer uses. The title code calls `b()` and then `a(...)` on the result, guarded by a null check. Those names are unclear. Given the AppCompatActivity base and the surrounding comment, they clearly mean "get the support action bar, set its title". I'll write that as `getSupportActionBar()` and `setTitle(getString(R.string.doa_stumble))`. The null guard stays, because a theme without an action bar returns null.

The bigger need is access to state. The player's collaborators live in `app.dua.handlers`: StumblePlayButtonListener, StumbleToParentsClickListener, StumblePhoneStateListener and StumbleProgressUpdater. They need to touch the activity's `mediaPlayer`, `playButton`, `mHandler`, `context`, `completionListener`, `progressBar`, `seekBarListener`, `progressHelper`, the two duration TextViews, `position` and `launchIntent`. Those are fields of the activity, so outside classes need a way in. I'm using static accessors that take the activity as a parameter rather than instance getters. That matches the convention the other activities are getting, so the handlers can be written the same way across screens. The setters for `mediaPlayer`, `position` and `launchIntent` return the assigned value, so a caller can assign and use the value in one expression. Making the fields public would also work, but it would drop the uniform accessor surface the sibling screens share.

I have to keep the names consistent with what each handler actually calls. The siblings differ slightly: Wakeup exposes `getContext` and TakeOffClothes adds a `getSeekBar` alias. For Stumble I'll use `getActivityContext` and `getProgressBar`, and I still need to check that the Stumble handlers call exactly those names. The handler classes and any remaining `kids.util` references elsewhere probably need updating alongside this, which I still have to look at.

For testing, the activity must compile against the core util package. Launching it with an action bar should show the doa_stumble title, and a theme without one must not crash. A listener that replaces the player through the setter should leave the activity's own `mediaPlayer` field pointing at the new instance. That matters because `onCompletion` calls `stop()` on that field. It should also reset the play button drawable as before.